The three coroutine bodies that StateUpdater3 launches (MonthLoader, SelectIndexJob and SelectAction) each implement the raw two-argument function interface by hand. They start their work through low-level coroutine intrinsics and return raw continuation results. This is hard to read, repeats the same plumbing in every class, and is easy to get wrong. I want each job to state only the suspending work it does: loading the chosen month, loading the deadlines, or nothing. Launching them must behave exactly as it does now, with the same constructors, so callers keep working.

Today MonthLoader and SelectIndexJob both implement Function2<CoroutineScope, Continuation<Unit>, Any?> directly. Their invoke wraps a call in a suspend lambda, either model.loadMonth(month) or model.loadDeadlines(), and hands it to startCoroutineUninterceptedOrReturn with the caller's continuation. SelectAction does the same kind of invoke but just returns Unit, which counts as finishing at once without suspending. The scope argument is never used. The actual work is one line in MonthLoader and SelectIndexJob, buried under continuation handling that is copied twice and depends on the intrinsics import.

I plan to have all three extend ScopeJob and override a single suspend fun run(). The base class then owns the bridge from the launch signature to a normal suspend call, in one place. I need to confirm that ScopeJob exists somewhere in the project, has a no-argument constructor, and still presents the Function2 shape that StateUpdater3 passes to launch. If it does not, the launch sites will not compile. I considered keeping the interface and pulling the lambda-and-start step into a shared helper. That would still leave each class hand-writing invoke and passing the continuation through, so a base class is cleaner.

The constructors stay as they are, including the unused completion and kind parameters, so whatever builds these objects does not change. Once the last use of startCoroutineUninterceptedOrReturn is gone, its import goes too. The other imports look untouched, but that is worth a quick check. The expression-bodied run() = model.loadMonth(month) and run() = model.loadDeadlines() only type-check as overrides if those functions return Unit. I will check both signatures. For SelectAction, an empty run() should match the current result of finishing right away with no effect, provided the base class does not add any work of its own.

Tests should launch each job in a test scope. MonthLoader should end up calling loadMonth with exactly the month it was given. SelectIndexJob should trigger loadDeadlines. SelectAction should complete without touching the model. One case should make the load actually suspend, to show that resumption through the base class still delivers completion to the launching coroutine.